The panel for azimuthal integration fit plus azimuthal profile fit has several small defects. If the combined fit throws, the calculator's "global result" setting is not put back, so later runs behave differently. Reloading saved parameters matches names by reference and can silently skip values. Restoring intensity monitors can leave the monitor count wrong. The two "load fit parameters" buttons may show wrong text, and the sigma label and combo are not aligned as intended. All of these should behave correctly: stable calculator state, reliable parameter reload, and a correctly laid-out, correctly labelled panel.

The most serious problem is in the run path. Before calling calculator.azIntFitAndAzProfileFit, the code changes the calculator's make-global-result flag and keeps the old value in wasGlobal. It restores that value only after the call returns normally. If the fit throws, the restore never happens and the calculator keeps the temporary setting for every later operation. I'll wrap the call in try/finally so setMakeGlobalResult(wasGlobal) always runs. The fit arguments stay exactly as they are. Only the restore moves into the finally block.

Reloading parameters from existing operation data compares names with ==, as in parametersName[i] == "psiStep" and the same for "qValue", "qDelta", "normalizationFactor" and "normalize". That only works when the array holds the same interned literal. Names from deserialized or built-up data will fail the test, and the fields quietly keep their defaults. I'll switch to "literal".equals(parametersName[i]). Putting the literal first also avoids a NullPointerException if an entry is null. Nothing else in those branches needs to change.

The monitor restore is the subtle part. Today every monitor entry with index greater than 0 does ++tmpNumberMi and pushes that into intensityMonitorCountSpinner. The count therefore depends on how many entries arrive, not on which indices they carry. A gap in the indices leaves the spinner below index + 1, and intensityMonitorComboList.get(index) probably falls outside the list. I'll tie the spinner to the index instead: when index >= tmpNumberMi, set the spinner to index + 1 before selecting the combo. I considered keeping the running counter and adding a bounds check. That would only hide the symptom, while sizing from the index states what is really needed, namely a combo at that position. How tmpNumberMi is initialised before the loop still needs a look, so I can be sure index 0 never triggers a resize. I also want to see how the spinner listener rebuilds intensityMonitorComboList, to confirm that a combo exists at position index right after setValue. I'll reword the comment above the check to match the new rule.

Two UI slips are next. The load-parameter buttons pass this.getButtonLoadParamFit() and its tooltip getter through messageManager.getMessage. The getters probably already return display text rather than message keys, so the lookup is likely what produces the wrong label. I'll use the getter values directly. It is worth checking the getter implementations in the parent class to confirm that. Separately, the sigma label and combo set GridBagConstraints.fill to LAST_LINE_START and LAST_LINE_END. Those are anchor constants, not valid fill values, so the intended alignment never applies. I'll assign them to anchor, which is what the constants are meant for. Fill then stays at its default.

None of this touches other files. The remaining work is confirming the assumptions above: that the getters return display text, and how the monitor combo list grows when the spinner changes.

Tests should pin down several things. A calculator stub that throws from azIntFitAndAzProfileFit must still see makeGlobalResult return to its prior value. Parameter names built at runtime, for example with new String("qValue"), must still populate the fields. Monitor restore with non-contiguous indices must end with a combo at each restored index holding the right item, and with no index error. For the buttons, a quick check that their text equals the getter output is enough. For the sigma row, asserting the anchor in the constraints is enough.